The WhatsApp sticker screen misbehaves in several ways. When a sticker list with more than one pack loads, each pack seems to pick up the stickers of the packs read before it instead of only its own. When copying a sticker file fails, the error is silently ignored and a half-written sticker folder stays on disk. Streams used while unzipping are left open if reading fails partway. And when the only pack group is empty, users land on the pack detail screen instead of the "no stickers" view. All four should behave correctly.

In the loop that builds packs from the JSON, each pack reads its "stickers" array and appends entries to `stickers`, but nothing resets that list per pack. So it probably keeps the entries from earlier packs, and every later pack carries them too. The fix is to give `stickers` a fresh `ArrayList()` right before reading `arrStickerArray`. Clearing the old list instead would be risky if an earlier pack still holds a reference to that same list. This still needs a look where the pack is built.

In the file copy, the `catch (e: IOException)` block is empty, so a failed copy goes on as if it worked and leaves a partial directory behind. I want to log the error, delete the folder with `directory.deleteRecursively()`, and return. That way a half-copied pack is never offered. The existing `finally` still closes `is` and `os`. Note that `is` is also closed inside the try block, so it may be closed twice, which is harmless. In the unzip routine, `zis` and each `fout` are only closed on the success path. An exception from `read` or `write` leaks them. I'll wrap the entry loop in try/finally so `zis` always closes, and wrap the per-entry copy loop so `fout` always closes. The outer `catch` still prints the stack trace.

For the empty state, the check only covers `stickerPackGroups.size == 0`. A single group with no packs falls into the `size == 1` branch and opens `StickerDetailsActivity` with nothing in it. I'll also show `no_sticker_view` when the only group `isEmpty()`. Tests should cover: two packs each with only their own stickers; a failed copy leaving no directory behind; and a single empty group showing the empty view.